In the business course list, choosing "all courses" (code "-1") from the category popup goes through a different load path than other categories. It is refused while a load is already running. Picking a specific category also does not update the stored category label. In addition, a search that runs while the popup is closed does not refresh the category data. All category choices should reload the same way, and the label and categories should stay in sync.

Today the category handler treats code "-1" specially. It sets isSkip to "全部课程" and cateId to 0, then calls loadingData(""). The old comment says that path is refused while a load is in flight, so switching to all courses mid-load can be silently lost. Every other code parses cateId and calls reLoadDate(). In that branch isSkip is never updated, so a later search click, which sets all_course's text from isSkip, shows a stale label. I'll route "-1" through reLoadDate() too and set isSkip to area.getName() in the other branch.

The search click handler calls loadingData(searchText). I'll also call sendCategoryDate() there, but only when isPopWindow is false. I still need to check what sendCategoryDate does and how isPopWindow is maintained.

Tests should cover a few cases. Choosing "all courses" during an ongoing load must still reload with cateId 0. After picking a category and then searching, the label must show that category's name.